The code in FastaRAnalysis.buildRecords is cluttered with needless constructs: a redundant alias variable assigned inside an expression, and a boxed integer parse. This makes the record-building loop harder to read and review. It should be made plain and idiomatic, with behaviour left exactly the same.

Right now buildRecords declares a FastaEntry named current and assigns it from entry in the same expression that reads the header. Later it reads the sequence through current, although current always equals entry. Positions are parsed with Integer.valueOf(...).intValue(), which boxes the value and then unboxes it. I'll drop the alias and use entry directly, and switch to Integer.parseInt. That gives the same int and throws the same NumberFormatException on bad input. Other classes in the package, such as SmithWaterman and AlignmentScorer, get the same kind of cleanup, so the style stays consistent.

Behaviour must not change. A header with no tab still throws NoSuchElementException. The leading '>' is still dropped. The check on 1-based positions, sequence != null && sequence.length() >= pos, stays as it is. Existing tests on record building should pass unchanged. A test worth pinning covers a position equal to the sequence length, a null sequence, and a non-numeric position token.